The contract list screen, like the other list and detail screens, is tied to the old SmartRefreshLayout package. Its refresh listener interface, the callback and the layout calls all use short, unclear names such as `c`, `h`, `a_`, `a(...)` and `d(true)`. The RxBus chains read the same way. The project is moving to the current SmartRefreshLayout package, and the old one no longer fits. Pull-to-refresh, event-driven reloads, the reload after returning from a contract's detail screen, and the end-of-refresh behaviour must all keep working exactly as before, in code a maintainer can read.

Today `ContractListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements an interface imported as `c`. It registers itself through `refreshLayout.a((c) this)`, and its refresh callback is `a_(h refreshlayout)`. That callback sets `pageIndex` to 1, turns off load-more on `contractAdapter` and calls `requestData()`. `showContracts` and `showError` end the refresh with `refreshLayout.d(true)` when `pageIndex == 1` and switch load-more back on. On a later page `showError` calls `loadMoreFail()` instead. The short names say nothing about what they do, and the package they come from is the one being dropped.

The need is a move to the `com.scwang.smart.refresh.layout` package. Once the dependency changes, none of these short names will resolve. The readable equivalents there are the `OnRefreshListener` interface with `onRefresh(RefreshLayout)`, `setOnRefreshListener`, and `finishRefresh(true)`. I read `d(true)` as ending the refresh with success, and that matches how `showContracts` and `showError` use it. I'm switching the same way in the sibling classes so the module uses one package throughout: `ContractDetailDataSource`, `JobScheduleFragment` and `CustomerListFragment`.

The RxBus chains in `initListeners` get the same treatment. The current `.b(rx.f.a_2.d()).b(rx.a.b.a_2.a()).a(bindUntilEvent(FragmentEvent.DESTROY)).b(subscriber)` is unclear. From the way the other fragments use it, I take it to mean subscribe on the io scheduler, observe on the Android main thread, compose the lifecycle binding, then subscribe. I'm writing it that way with fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so I don't have to add imports. The `ContactRefreshEvent` chain has no scheduler calls today, so it only gets `compose` and `subscribe`. I'm not adding threading it didn't have. One alternative would be to keep the old package and wrap the short names behind local helpers. That would leave the build tied to a library version we're leaving, so I'm not doing it.

Every place that calls `a_(refreshLayout)` by hand has to call `onRefresh(refreshLayout)` instead. Here that means both RxBus handlers and the `onActivityResult` branch for `detailRequestCode` with `RESULT_OK`. The behaviour must stay the same in each place: reset to page 1, disable load-more, request again. The explicit `(OnRefreshListener) this` cast in `setOnRefreshListener` isn't needed, but it does no harm. Load-more stays off between `onRefresh` and the next `showContracts` or `showError`, as the comment on the callback says. A refresh that fails on page 1 must still call `finishRefresh`, or the header would stay stuck.

Beyond these classes, the Gradle dependency probably needs the new SmartRefreshLayout artifacts. The layout XML files that declare `SmartRefreshLayout`, and any header or footer classes, still need a look for the old package name. So does any other class still implementing the old `c` interface. `JobScheduleFragment` only registers the listener for roles 1 and 2, and I'm keeping that.

A test should check a few things. A pull, a `ListRefreshEvent`, a `ContactRefreshEvent` and a `RESULT_OK` return from the detail request should each reset `pageIndex` to 1 and trigger a request. A page-1 success or error should finish the refresh and re-enable load-more. A later-page error should call `loadMoreFail` without touching the refresh header. Event subscriptions should stop delivering after the fragment is destroyed.